PKCS12_SM2 carries a needless explicit cast to ASN1ObjectIdentifier, plus an import that exists only for that cast, where it adds the data content-type identifier to the certificate part. This is clutter that compilers and linters flag. It should go, with the encoded output unchanged.

When the certificate part is built in PKCS12_SM2, the code adds PKCSObjectIdentifiers.data to the ASN1EncodableVector with an explicit cast to ASN1ObjectIdentifier. PKCSObjectIdentifiers.data is probably already declared as an ASN1ObjectIdentifier, so the cast only restates its type. It also means ASN1ObjectIdentifier has to be imported, and nothing else in the file appears to need that import. ASN1EncodableVector.add takes any ASN1Encodable, so the uncast field can be passed straight in. I'll confirm the field's declared type before relying on this.

I'll drop the cast and the unused import and change nothing else. Because the same object reaches add either way, the DER encoding of the certificate part, and of the whole structure with its VERSION integer, key part and certificate bytes, stays byte-identical. No other file needs to change. A test only has to show that the generated structure still decodes, with the certificate part beginning with the data OID followed by the certificate octets.